The interstitial load listener is out of step with the marketplace bridge that the rest of the mediation code is moving to. It implements an older listener interface with an `onLoad` callback. It casts to an older interstitial type and writes the loaded ad to `interstitialAd`, but the cached interstitial keeps its ad in `interstitialHolder`, which `show()` and `isAvailable()` read. The interstitial and rewarded listeners should both use the bridge listener and error types. A loaded interstitial should land where show and availability look for it. Load failures should map to the same request failures for both ad types.

Today `MarketplaceInterstitialLoadListener` implements `MarketplaceLoadListener` from the `marketplace` package and overrides `onLoad(MarketplaceAd)`. It casts the ad to `MarketplaceInterstitial`, null-checks it with `Intrinsics.checkNotNullParameter`, and assigns it to `cachedInterstitialAd.interstitialAd`. Then it completes `fetchResult` with a `DisplayableFetchResult` that wraps the cached ad. On failure it logs, converts the error with `DivUtilsKt.toRequestFailure`, and reads the message through the `message` field. The cached interstitial declares `interstitialHolder` as its ad slot, so the listener and the class it fills disagree. The rewarded listener also imports its types from a different package, `app.marketplace`.

I'm moving both listeners to the `com.fyber.marketplace.fairbid.bridge` types. The callback becomes `onAdLoaded(MarketplaceBridgeAd)` and the error type becomes `MarketplaceAdLoadError`, whose message comes from `getErrorMessage()`. The old `DivUtilsKt.toRequestFailure` takes the old error type, so I'm adding a small static mapper beside the listeners in `app.mediation` and importing it statically into both files. Its mapping is: `FAILED_TO_LOAD_AD` to `NO_FILL`, `FMP_NOT_READY_TO_LOAD_ADS` to `ADAPTER_NOT_STARTED`, `UNSUPPORTED_AD_TYPE` to `UNSUPPORTED_AD_TYPE`, and anything else to `INTERNAL`. I could adapt the divutil helper instead, but one shared mapper keyed on the bridge enum keeps both ad types consistent. Whether anything else still calls `DivUtilsKt.toRequestFailure` needs a look.

I'm keeping the edge-case behaviour as it is. A non-interstitial ad still fails the cast. A null ad still passes the cast and is rejected by the null check. The ad is still stored before the future completes, so anything reacting to the result finds `interstitialHolder` set. The cached interstitial's `interstitialHolder`, its local holders in `show()` and `isAvailable()`, and its `marketplaceBridge` field and constructor parameter all move to the bridge types at the same time. Other call sites of these listeners probably need checking too.

A test should load a `MarketplaceInterstitialAd` through the listener. It should check that `interstitialHolder` holds that ad when the future's listener runs and that the result wraps the cached ad. For failures, it should run each error value through both listeners. It should check the mapped `RequestFailure` and that the `FetchFailure` carries `getErrorMessage()`. A null ad should still throw rather than complete the future.